The authentication message classes have numbered names like AuthMessage2, AuthMessage3, TokenAuthMessage2 and TokenAuthMessage3. These say nothing about which flow each one handles (finish, password, card, temporary code). That makes the parser, session and responders hard to read and easy to mix up. Give them names that describe their role.

In MessageParser the fields are declared with the numbered types, and their field names don't match them either. statusMessage holds an AuthMessage2, errorMessage an AuthMessage3, heartbeatMessage a TokenAuthMessage2, and tokenMessage a TokenAuthMessage3. Session picks among these by token type: the password path uses AuthMessage3, type 3 uses TokenAuthMessage2, and type 6 ("Starting IBTK.") uses TokenAuthMessage3. The role names follow from what each class does. AuthMessage2 is the finish/result message, AuthMessage3 runs the password exchange, TokenAuthMessage2 drives the security-code dialog for cards, and TokenAuthMessage3 carries the temporary code. So I'm renaming them AuthFinishMessage, PasswordAuthMessage, CardAuthMessage and TemporaryCodeAuthMessage.

This is a pure rename. MESSAGE_TYPE, TYPE and the constructor signatures stay as they are, so behaviour and wire layout are untouched. I'm leaving the MessageParser field names alone for now, even though they're misleading, to keep this change to types only. Every reference has to move with the classes: Session, ConfigMessage, CompletionTask, TemporaryCodeResponder and its doc comment, and the static helpers getDialogOf and setDialogOf. Any references elsewhere still need a search. A test should confirm that parse still returns the same message kinds for each type value.